The app code still imports ClickUtils, EventBusUtils and ScreenUtil from the old com.syremex.base.utils package, even though these helpers are meant to come from shared libraries now. Callers across the trtc, base, home and other modules should use the shared versions so the duplicated base utilities can be retired.

This dialog fragment for choosing members for a meeting timer imports ClickUtils, EventBusUtils and ScreenUtil from com.syremex.base.utils. The project is moving these helpers elsewhere. Click handling comes from blankj's utilcode (com.blankj.utilcode.util.ClickUtils), event-bus posting from com.syremex.corebase.event.EventBusUtils, and screen metrics from com.renrerix.ui.utils.ScreenUtil. Many files in several modules have the same three imports, so I'm swapping them across the project rather than keeping the old copies as forwarding shims. I'll leave LogUtils, MessageEvent and BaseDialogFragment alone since they stay in base.

The risk is in the method signatures. blankj's ClickUtils has its own API, so the calls here, probably debounce or anti-double-click checks, still need a look to confirm that matching methods exist. ScreenUtil and EventBusUtils are likely the same names moved to a new package, but I'll check their method names too. A compile of every touched module is the real test. After that, a quick manual run of this popup should check its sizing, click debounce and event posting.